When the face-factory menu closes, the first part button comes back labelled "+". That button is the chin, so it should get its own label back, "ذقن", instead of a generic plus. Without it, users cannot tell which face part the button edits.

Right now the kind 1 branch of MenuToggleAnimator runs after the menu closes. It puts the first button back in place with placeButton(-1, 1090, …), resets its background to face_factory_btn and brings it to the front. Then it sets the text to "+". That was probably a leftover from when the first button only stood for "add". The button is the chin, and the other part buttons keep their names, so after a close the chin is the only one left showing a meaningless symbol. The fix is to set the text to "ذقن" in that branch. I'll also update the class doc so it says the chin gets its label back.

A test should open the menu from a part, finish the flow (pick a picture, adjust, done), and let the 500 ms delayed close run. Then it should assert that the first button's text reads "ذقن".